The camera screen is fragile. If the camera cannot be opened, for example because another app holds it or permission is missing, the screen crashes instead of failing quietly. Tapping the take button twice in quick succession can fire a second capture while the first is still in progress. Also, the preview and picture settings the screen computes never actually reach the camera. The screen should survive an unavailable camera, take exactly one picture per tap, and apply its chosen picture format, rotation and size.

Right now `surfaceCreated` calls `Camera.open()` outside the try block, so a thrown exception escapes the callback and kills the activity. Even where open fails without throwing and hands back null, the next calls would fail. `surfaceChanged` then calls `camera.getParameters()` without checking for null. On top of that, it sets picture format, rotation 90 and picture size on `cameraParameters` but never calls `camera.setParameters`. The rotation and size are therefore silently ignored, and the photo keeps the device's default settings.

My fix is to move `Camera.open()` inside the existing try, so its failure lands in the catch that already exists. `surfaceChanged` returns early when `camera` is null. After configuring the parameters, I apply them before `startPreview`. I prefer the guard over reopening the camera in `surfaceChanged`, because opening belongs in `surfaceCreated` and a retry loop there adds little.

For the double tap, I disable `btn_take` just before `takePicture` in the `STATUS_CAMERA` branch. I re-enable it in the handler case that receives the bitmap and switches to `STATUS_TAKE`, since the button becomes "try again" there and must stay usable. I also re-enable it in `onResume` when the status is `STATUS_CAMERA`, so leaving mid-capture cannot strand a dead button. One edge case probably still needs a look: if `takePicture` fails without ever posting to the handler, the button stays disabled until the next resume.

Tests should pin down several things. A failed open must not crash the activity. A second tap during capture must produce no second capture. The saved photo must reflect the configured size and rotation.